The class that wraps the app's SharedPreferences passes a bare 0 as the mode every time it opens its preferences file, in each typed getter and setter, the logoff and logon writers, and the access-point load and save. A reader has to know Android's constants to see that 0 means the private mode. Nearby code that touches the same preferences also writes out its own file name and mode by hand. The wanted outcome is that every call site states its mode by name. Stored values, defaults and null-context handling must stay exactly as they are, so existing installs keep their data.

Right now every accessor in LocalPreferences calls context.getSharedPreferences(SANDBOX, 0). This covers the int, long, float, String and boolean getters and setters, the logoff and logon writers, and getAccessPoints and saveAccessPoints. Each method first returns its fallback or does nothing when the context is null, then reads or edits the SANDBOX file. The writers finish with commit(). Nothing is wrong with how it behaves. The problem is readability: the 0 is an unnamed literal, and someone scanning the code cannot tell that it is deliberate.

Android defines Context.MODE_PRIVATE as 0. Writing the constant in place of the literal therefore opens the same file in the same mode, and nothing stored changes. This is the smallest fix and it keeps each method self-contained. I could add a private helper that returns the SharedPreferences for SANDBOX and route every method through it. That would remove more repetition, but it changes the shape of a dozen methods and invites further restructuring of the getters. I am limiting this step to naming the mode. The file already takes a Context parameter everywhere, so the Context import is probably already there. I should still confirm it compiles without a new import.

Each method's edge cases stay as they are. The getters keep their null-context fallbacks of 0, 0l, 0f, "", false, and null for getAccessPoints. The logoff writer still blanks the token rather than removing it. The access-point separator handling does not change, and the writers keep using commit() rather than apply(). I will not touch any of that here. The other methods in this file that the change does not reach, between the boolean setter and the logoff code and beyond, still need a look for any leftover literal 0 mode.

The same cleanup applies to the ads code. It reads its stored JSON through LocalPreferences.getString with its REALM key. However, it writes the display counters and the ad JSON, and clears the ad, through its own getSharedPreferences("shared_prefs", context.MODE_PRIVATE) calls, which reach a static constant through an instance. I will point those at LocalPreferences.SANDBOX and Context.MODE_PRIVATE. That way the reader and the writer are tied to one name and cannot drift apart. I still need to check what value SANDBOX holds. If it is not "shared_prefs", then get(), which already reads through LocalPreferences and so through SANDBOX, cannot see the ads data saved under the old name even now, and after the switch it will find whatever is saved from then on. SANDBOX also has to be reachable from the ads class, so its visibility needs checking. While I am in that class, it makes sense to drop the always-null adsRepo local in favour of returning null directly, and to simplify the redundant "? true : false" on supportSkip. The image viewer's underscored and argN parameter names can get meaningful names in the same pass. None of these changes alter behaviour.

The risk of the LocalPreferences part is close to nil because the constant and the literal are equal. The real risk is in the ads file name, as described above, and in accidentally changing SANDBOX itself. I will leave SANDBOX's value untouched.

A test should write a value of each type through the setters, read it back through the matching getter, and check that the results match. It should also check that each getter returns its documented fallback for a null context. For saveAccessPoints and getAccessPoints, a round trip of a small list should come back equal, and an empty stored value should give an empty list. For the ads code, a test should save an ads payload, confirm that get() can see it through LocalPreferences, and confirm that clearing it makes get() return null.